The GraphQL model classes cast the results of readModelField, readEnumField and readVirtualModelField to the field's own type, even though those reads already return that type. GraphQLRedirectionInfo, GraphQLReactorsOfContentEdge, GraphQLNewsFeedEdge, GraphQLNegativeFeedbackTag and others all do this. The accept visitor code also casts the result of getters such as getNode() to the type they already return. These casts clutter the code, hide where a real conversion happens, and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Today getNode() assigns this.node from super.readModelField(...) through an explicit (GraphQLNode) cast. getReason() casts the readEnumField result to GraphQLRedirectionReason in the same way. I am removing these casts on the assumption that those helpers are generic over the class passed in (GraphQLNode.class, GraphQLRedirectionReason.class), or in the virtual case over the default value. That still needs a check against BaseModelWithTree's signatures. If any overload returns Object, dropping the cast breaks compilation. The build will show that immediately. The same holds for (GraphQLNode) getNode() in accept. The getter already returns GraphQLNode, and the result goes into a GraphQLVisitableModel local. That cast is a no-op, assuming GraphQLNode is a GraphQLVisitableModel, which the existing code already relies on.

I leave the downcasts that are still needed in place. In accept, the visitor's return value b is a plain GraphQLVisitableModel, and the result of ModelHelper.ensureCopy is cast to GraphQLRedirectionInfo. Those casts stay because the types really narrow there. The DEFAULT_INSTANCE checks, the null returns and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback all stay exactly as they are.

Besides this file, the same pattern has to be cleaned up in every sibling model. That includes GraphQLReactorsOfContentEdge, GraphQLNewsFeedEdge with its readVirtualModelField call, and GraphQLNegativeFeedbackTag. No new test logic is needed. A clean compile plus the existing tests shows that no cast was load-bearing. Round-trip tests should still pin down that a missing node comes back as null and a missing reason as the unset enum value.